The courier-service proxy class is very hard to read and maintain. Its column-index fields, its two instance fields, its static list of field names and its private helpers all have single-letter names such as a, b and c. A comment is needed just to say which letter holds which column, and it is easy to mix up a method b() with a field b. Please give these members descriptive names so that each accessor and validator check plainly shows which column it uses. Behaviour, storage layout and any name the runtime depends on must stay the same.

Today the nested column-info class keeps five long fields, a through e. Its constructor fills them from the inherited a(path, table, className, fieldName) lookup for serviceCode, serviceName, serviceClass, serviceNote and serviceOrder, and puts them into the indices map. The outer proxy has a field a for the column info, a field b for the ProxyState, a static list c of field names, and a private method b() that binds the proxy to the current thread's realm object context. Every getter and setter reads columns through expressions like b.b().k(a.a). Here the letter a means two things and b means three, depending on where it appears. The only thing that maps letters to columns is one comment, and that comment can drift out of date.

Nothing is broken in behaviour. The need is readability. The fix is to rename the members this class fully owns. Each column index gets a name built from its field plus "Index". The column info field, the ProxyState field and the field-name list get names that say what they hold. The private binding method gets a name that says it initializes the proxy. The public narrowing method a() in the column-info class, which casts super.b(), also gets a clear copying name. Once the index names explain themselves, the comment that maps letters to columns goes away. The remaining comments that mention b or b() switch to the new names.

I have to be careful about what I must not rename. The overrides b() and a(ColumnInfo) in the column-info class, and c() on the proxy, override or implement names fixed by the superclass or interface, so they keep their names. The same goes for the inherited lookup a(...), the inherited map registration a(indicesMap), and every call into ProxyState, Row, Table and the realm context. Renaming any of those would break compilation or dispatch. The realmGet$/realmSet$ accessors keep their names because the framework calls them. The narrowing method is public, so I probably need to search the project for outside callers of a() on this column-info type before renaming it. Inside the class, only b() and clone() call it.

A few spots need attention beyond the accessors. The validator uses a local variable called columnInfo and reads its letter fields for the nullability checks, so those reads have to move to the new index names. equals() reaches into the other proxy's b field, so that access must follow the rename too. The constructor's null check on the ProxyState field, and the lazy binding in each accessor, must keep exactly the same order. The accessors can run from a superclass constructor before this class's field state is set up, so the check-then-initialize step must stay.

The write logic must not change at all. That covers the two paths on k() and c(), the trailing true flag, the separate c(index) call for null, and the int narrowing in the serviceOrder getter. The same holds for the validator rules: string columns must be nullable, and serviceOrder must not be. The map keys stay the plain field names, since the validator checks against them.

For tests, I would pin down that each getter reads the column matching its own field name. A test that sets all five fields to different values and reads them back would catch a swapped index. It should also check that copying or cloning the column info keeps all five indices and that they match the map. Finally, equals and hashCode should still agree for two proxies of the same row and differ across rows.